Calling clone() on CommodityFinancialOptionmodelLocalGroup gives an object that holds none of its children: commodity, the Asian model, the notional quantity model, exercise and the strike price model are all lost. The same gap is found in related generated data classes. A shallow copy should share the source's children, as a shallow clone is expected to do.

The cloning constructor of CommodityFinancialOptionmodelLocalGroup only calls super(clone). The five child fields (commodity, commodityAsianmodel, commodityNotionalQuantitymodel, exercise, commodityStrikePricemodel) are never assigned. clone() is built on that constructor, so it returns an empty shell. The existing comment even documents this as "holds none of the children." cloneDeep starts from the same constructor and then attaches deep copies of each child. That is why deep copies came out right while shallow copies did not. I will copy the five references in the constructor. That fixes clone() where the bug actually lives, instead of rewriting clone() by hand. cloneDeep then starts from a shallow copy and replaces the shared children with deep copies. I expect those replacements to overwrite the fields, but that still needs a look.

The same pattern appears in CreditEvents and in CommodityPhysicalAmericanExercise and its nested SG classes, so they need the same fix. The javadocs need rewording too. A test should check that clone() keeps every child by identity, and that cloneDeep() gives distinct child instances which are equal to the originals.